When the hourly rank request fails (for example on a network error), the failure is not handled. The rank display never resets and the failure can crash the app. When the component is destroyed, any request still running stays alive. Failures should fall back to "no rank", and cleanup should cancel outstanding work.

Right now fetchHourRank subscribes to rankApi.getHourRank with only an onNext lambda. A success response already maps to -1L when isSuccess is false or no rank is present. A thrown error, though, reaches RxJava with no handler, which probably routes it to the global error handler as OnErrorNotImplementedException and may crash. Also, updateHourRank is never called in that case, so the view keeps whatever it showed before. I'll pass an error consumer that logs the throwable and calls updateHourRank(-1L, isGetCall). That treats a failure the same as an unsuccessful result, and I want that consistency.

Separately, onDestroy only calls onEventUnBind. The disposables collected here are never cleared, so a late response can call updateHourRank after teardown. Clearing disposables in onDestroy fixes that. I use clear rather than dispose so the container stays reusable if the component is set up again. Tests should check that an error emission yields rank -1, and that nothing updates after onDestroy.